The annotations screen chooses between listing notes and listing bookmarks by passing a bare integer, 1, through fragment arguments. The meaning of that value is only explained by a comment in the receiving fragment. The creating side and the reading side should share one named value so the two cannot quietly drift apart.

Today the pager adapter in AnnotationsAndBookmarksFragment calls AnnotationsViewFragment.newInstance(1) in two places: once for the cached notesFragment at position 1, and once in the fallback branch. AnnotationsViewFragment reads "key_filter_annotations_bookmarks" with a default of 0 and checks filterType == 1 to decide it is showing notes. Any other value means bookmarks. The agreement between the two sides rests on a literal and a comment, so a typo on either side would silently show bookmarks instead of notes.

I'll use a FILTER_NOTES constant on AnnotationsInteractor, since AnnotationsViewFragment already deals with the interactor. I'll use it in both newInstance calls and in the comparison. Its value must stay 1 so existing behaviour is unchanged. The default of 0 in getInt stays as it is. The fallback branch still creates a notes fragment, so this is a readability fix only. A test should check that a fragment created with FILTER_NOTES takes the notes path.